The image viewer's listener classes still use meaningless parameter names like paramView, paramMotionEvent and paramImageViewerActivity. This makes the touch and focus handling hard to read and maintain. The parameters should have descriptive names, and the behavior must stay exactly the same.

ViewerFocusTouchListener keeps a reference to the ImageViewerActivity. On every touch it shows the toolbar. On ACTION_DOWN and ACTION_UP it requests focus for the view if the view does not already have it. It always returns false, so the view still handles the event. The only problem is naming: paramView and paramMotionEvent say nothing beyond their type. I'll rename them to view and event, and the constructor argument to activity. That means the assignment becomes this.activity = activity, which works because the this qualifier is already there.

This is a pure rename, so the switch, the focus check and the return value stay untouched. The sibling listeners and the chrome and web clients get the same treatment, so the naming stays consistent across the package. No test should see any difference: the toolbar is shown on touch, focus is requested only on down and up, and onTouch still returns false.